The range subcommand misbehaves. A non-numeric value for x, y or z throws an error instead of being rejected. Values set with uppercase axis names go to the wrong config key. Changes are lost on restart. Handled commands still trigger Bukkit's usage message.

Today the range branch in onCommand checks only that args[1] is x, y or z, ignoring case. It then calls Integer.parseInt(args[2]) directly, so "abc" or a huge number throws NumberFormatException. It also writes to "range." + args[1] as typed, so "X" creates a separate "range.X" key that the code reading "range.x" probably never sees. The config is only set in memory and never saved. The method always returns false, which makes Bukkit treat every call as failed and send the plugin.yml usage text if one exists.

I'll fold a regex check on args[2] into the existing condition. That way invalid input falls into the existing else branch rather than needing a try/catch. The pattern "-?\\d{1,9}" allows an optional minus and at most nine digits, so parseInt can't overflow. I'll lowercase the key, call saveConfig after the set, and return true. A test should cover "x 5", "X 5" landing on range.x, "x abc", "x -3" and a ten-digit value. The last one now hits the else branch.